ByteBitmap's pixel accessors carry an unexplained "2" suffix: getValue2 and setValue2. Every detector and processor that reads or writes bitmap pixels calls them under that opaque name, which hides the fact that they are the plain accessors. The wanted outcome is that pixel reads and writes in BlobProcessor and its sibling classes use ordinary accessor names, with no change in behaviour.

In BlobProcessor, three places touch pixels through the suffixed accessors. The clearing loop writes 0x00 through setValue2. matchesValue reads through getValue2. enqueueNeighbor reads a neighbour, marks it temporarily as 0xFE, and checks for that marker later. The suffix says nothing about how these accessors differ from anything else, so I am renaming the calls to getValue and setValue. That means switching every call site in the same pass: PatternDetector, DataMatrixCornerDetector, PatternLocator, CoordinateAdjuster and GridDetector all use getValue2, between them in both point and (x, y) forms. In the same spirit, GridDetector's sampleWithSkeleton2 becomes sampleWithSkeletonFallback. I still need to check that ByteBitmap exposes getValue and setValue with the same point and coordinate overloads, returning the same raw signed byte. If any of them clamps or reinterprets values, the 0xFE marker and the sign-extension comparison in matchesValue would behave differently.

I am deliberately not touching the odd signed-byte comparison in matchesValue, since this is meant to be a pure rename. For tests, blob clearing and region growing should produce identical bitmaps before and after the rename. The 0xFE marker should still be recognised, and out-of-bounds neighbours should still be skipped.